When a screen is opened over another in the same tab, the titles end up on the wrong toolbar. The screen underneath keeps loading its data while it is hidden, and it can write its title onto the new screen's toolbar. Subscription settings opened over the subscription, or a similar product opened from a product card, should each show their own title. After Back, the screen underneath should show its own title again, along with its menu.

Right now showTop resumes the current tab's top and caps every other fragment in any stack at STARTED. So a screen buried under another one in the same tab keeps its view and stays started, and its data keeps arriving. Its title then goes to whatever toolbar is the action bar at that moment, which is the toolbar of the screen above it. I will treat the fragments differently: each other tab's top stays at STARTED, so switching tabs keeps those views as they are. Fragments below a top are capped at CREATED, the way a real back stack holds them. Their views are destroyed and their state saved, and nothing is delivered to them until they are shown again.

On Back, the screen underneath builds its view again. I still need to check that it makes its own toolbar the action bar while the view is being made, before it starts and receives its data, so the title lands on its own toolbar. In that case the takeIf against actionBar should skip setting it a second time. The retainAll on toolbars should drop toolbars that belong to destroyed views. Tests should check that the title of the screen on top is correct and that the old title comes back after Back. Tests that hold on to a fragment's view across Back need to look the view up again, because it is recreated.